Sound, screen, stage and font access in the UI code goes through several inconsistent routes. These include a standalone ServiceLocator class, a nested AppHolder.ServiceLocator, and direct AppHolder getters. They also use different method names, such as getSoundPlayer().play versus getSoundManager().playSound. The daily quest dialog should reach its sound through the same single application-held entry point as the rest of the UI, so there is one consistent way to get app services.

Right now DailyQuestDialog imports com.prirevik.dragonslayer.ServiceLocator. In show(instant) it plays the reward claim sound through ServiceLocator.getSoundPlayer().play with SoundEvent.reward_claim_button's asset path, then calls super.show(instant). The same consolidation is happening in the other UI classes. HeroTapListener, ResourceBarClickListener, TimedMessageWindow, VipLevelUpWindow and QuestRewardDialog all move to AppHolder.app and its getSoundManager().playSound, getScreenManager(), getStage() and getFontProvider(). So this dialog should match: import AppHolder and call AppHolder.app.getSoundManager().playSound with the same asset path. Leaving it on the old locator would keep the API split alive.

The got-it button also currently attaches a DailyQuestCloseListener. The listener it should use is named CloseListener3. That name is unclear, and I still need to check that it exists and has the same constructor taking the dialog and the same closing behaviour. The sound still plays before super.show, so ordering is unchanged. A test should confirm that showing the dialog plays the reward_claim_button sound exactly once through the app's sound manager, and that tapping the button closes the dialog.